A machine's description is not kept across a save and reload. Once a finite-state machine is reopened, the description the user gave it is missing. The description should survive a round trip through the file, just like the alphabet, states, positions and labels do.

The round-trip test in FSAFileTest builds a three-state machine over "ab". It saves the machine, loads it back into a new one, and checks the alphabet, the state count, labels and positions. It never sets or checks a description, so that gap is invisible. In PDAFile, the load path reads the "description" child of the root and calls setDescription on the machine before it loads the alphabets. The FSA load and save path probably needs the same handling, and I should check that the description is written on save as well as read on load. It makes sense to share the same element name so that PDAFile, which extends FSAFile, stays consistent.

The test should set a description such as "three states" before saving. After loading, it should assert that getDescription returns exactly that text, next to the existing state-count check. The PDA test gets the same pair of lines with "a^n b^n", so both file kinds are pinned down. I should also check what happens when a file has no description element, because getChild could then return null.